The TimeBar builder (ItemBuilder8) refers to the message's fields and accessors by the builder's own names. The two sides use different names, for example the builder's count is the message's index and its title is the message's label. Today `build`, `mergeFrom` and the string `clear` methods either fail to resolve or touch the wrong message field, so values land in the wrong slot or are lost. What is wanted is for building, merging from a TimeBar, and clearing to follow the documented field pairing exactly, with each presence bit kept as it is.

The builder copies its fields into a TimeBar message under a fixed pairing that the comments spell out: index goes to segmentCount, title to label, label to subtitle, mode to barType, summary to caption, count to index, sizeBytes to offset, offset to interval, scaleX to opacity, scaleY to scale, offsetX to originX, offsetY to originY, and ratio to ratio. enabled and visible cross over. The bit masks from 0x01 to 0x10000 stay the same on both sides. buildPartial already follows this pairing, but it assigns to message fields named without a trailing underscore. The message's storage uses the underscore form, which mergeFrom shows when it reads other.label_, other.subtitle_ and other.caption_. So those assignments are probably not hitting real fields at all. They need to target segmentCount_, label_, subtitle_ and the rest.

mergeFrom has the opposite problem. It asks the message for presence and values using the builder's names: hasIndex, hasTitle, hasMode, hasCount, hasOffset, hasScaleX, getVisible and so on. Some of these don't exist on the message. The worse ones are the names that do exist but mean a different field. The message's hasIndex is the builder's count. Its hasLabel is the builder's title. Its hasOffset is the builder's sizeBytes. Its hasVisible and hasEnabled are swapped compared with the builder. As written, a merge would copy the string under the wrong presence check, set index from the message's index instead of segmentCount, and feed offset into setOffset instead of setSizeBytes. I'll rewrite each check and getter to use the message's name for the paired field. I'll keep the builder setter that receives it, so the value still goes to the same builder field. For example, hasOffset/getOffset go into setSizeBytes, and hasInterval/getInterval go into setOffset.

I'm not adding a separate translation table or helper. The pairing is fixed and fully known, and the existing structure is a straight chain of presence checks. Correcting the names in place keeps the flag handling exactly as it is.

The flag path needs care. isChanged first holds the presence of the first field, which becomes hasSegmentCount. On the flag-on path it is later reassigned to the presence of the last field. The builder's visible comes from the message's enabled, so that reassignment becomes hasEnabled and the final setVisible reads getEnabled. On the flag-off path, only that final setVisible runs, and it is still guarded by the first presence check. That behaviour stays as it is. String fields keep being taken as the stored object, String or ByteString, with no decoding. Unknown fields and the unconditional onChanged are untouched.

clearTitle, clearLabel and clearSummary reset from the default instance. They currently ask it for getTitle, getLabel and getSummary, which are the wrong accessors or don't exist. They need getLabel, getSubtitle and getCaption. Any other clear method that reads the default instance probably has the same mistake and still needs a look. The message class's own field and accessor names need checking too, to make sure they are the ones I'm targeting.

A test should set every builder field to a distinct value, build, and check each message accessor against the pairing. That catches any swap, especially visible and enabled, and offset and interval. It should then merge that message into a fresh builder with the flag on and confirm every builder field and presence bit round-trips. With the flag off, it should confirm that only visible is merged and only when segmentCount is present. Finally, the three string clears should each return the message default and drop their presence bits.